The linkman activity tests refer to activities by short strings such as "linkman.NewCustomerLinkManActivity". They also read activity state through name-based reflection, for example the "HeadImages" and "contentLinkmanDTOS" fields. If an activity or field is renamed or moved, the tests still compile and then fail at run time with unclear errors, or quietly check the wrong thing. I want these tests to refer to activities and their state in a way the compiler checks. Started intents should be compared against the full class name of the real target. Each test should keep asserting the same behaviour as now.

Today each test launches an activity by passing a string like "linkman.NewCustomerLinkManActivity" or "linkman.LinkManDetailsActivity" to start. It checks where an intent goes by comparing target(intent) with a short name like "ChooseCustomerActivity". It moves into a started screen with follow(name, intent), and polls loaded state with field(activity, "HeadImages"). Helpers in ContactsTest probably rebuild the class from the string and reach the field by reflection. None of these strings are checked by the compiler. A rename in the app would only show up as a runtime failure, and target's short names drop the package, so they say less than they seem to.

The fix is to pass the class literal wherever an activity is named. NewCustomerLinkManActivity.class and LinkManDetailsActivity.class go to start. An intent's destination is checked by comparing chooser.intent.getComponent().getClassName() with ChooseCustomerActivity.class.getName(), or with NewCustomerLinkManActivity.class.getName() for the activity that is started again after a successful save. This needs an import for ChooseCustomerActivity from the customer package. The linkman classes are used without an import, so the test probably sits in the same package as those activities. I could have kept target and only changed its strings, but that still leaves a text comparison that a rename would not break at compile time. The full component class name is exact and comes from the class itself.

For the state the tests wait on, I want to read a.HeadImages and details.contentLinkmanDTOS directly, without the reflective field helper. That only compiles if those fields are not private. The same-package location helps, but I still need to look at NewCustomerLinkManActivity and LinkManDetailsActivity, and widen the fields to package visibility if they are private. It also means start has to return the concrete type. start should probably be generic over the Class it is given, so that assigning the result to NewCustomerLinkManActivity or LinkManDetailsActivity compiles, while existing Activity-typed variables keep working.

Moving from the details screen to the edit form currently pulls the next started intent out of shadowOf(details) and passes it to follow along with a name. I will use next(details, NewCustomerLinkManActivity.class) instead. It should take the next started activity from the given one, confirm the component matches the class, and launch it with that intent. This keeps the extras that the details screen put on the intent, which matters because the edit test expects the form to be pre-filled with "周九" and to hide tv_commit_new. next has to exist in ContactsTest, and start needs an overload that takes an Intent, because the RelevanceLinkManListActivity test relaunches from pick.intent. Once every test file has moved over, the string-based start, follow, target and field helpers can probably go. The other linkman and followup tests are changing in the same way, so I need to check that nothing else still calls them.

A subtle point is that target's short names had the package prefix removed, so "ChooseCustomerActivity" lined up with the customer package and "linkman.NewCustomerLinkManActivity" with a subpackage. With full class names, a wrong import would fail the assertion rather than match loosely. That is stricter, and I want it that way.

The tests should keep asserting exactly what they assert now. That covers the chooser launch and result handling, the departments row becoming visible, the photo pick finishing before the name is typed, the "新增成功" toast, the relaunch of the new-linkman screen, and the stored contact row. They also cover the "请先选择客户" and "请填写必填项" validation toasts, and lin_org_name being disabled when a customer is passed in. Only the way activities and fields are named changes. A failure in any of these checks should now point at a real behaviour change, not a stale string.